Turning off Robolectric's Conscrypt is repeated as an annotation on each test class that talks to the replacement servers. A class that forgets it can leave the JDK's TLS, which those servers rely on, in a different state for the rest of the test JVM. Conscrypt should be off for every test in the package, declared once.

Today the Launch test, like DrawWeekPictureTest, LoginSettingsTest, MainActivityTest, LoginFlowTest, DrawDayViewTest and DrawErrorTest, carries its own @ConscryptMode(OFF) so that the JDK's TLS stays usable for the stub servers. The real need is JVM-wide, not per class. The stub servers serve the whole test JVM, so a single class run with Conscrypt on could change how TLS behaves for the others, depending on run order. I would rather not add a shared base class or a runner subclass. Robolectric reads this annotation at package level, so a package-info in com.elvitra.skolschema states the rule once and covers new test classes automatically.

Launch is probably in that same package, since it uses Skolschema, but I should confirm that before I drop its annotation and import. Otherwise it would lose the setting without any error. The other test packages also still need a look. A full run of the suite should show that the stub-server tests still connect.